The privacy protection screen does not build against its layout: the code reaches for the back button, the personal-info guide row, the search and read history toggles and the permission title under names the layout's view ids do not produce. The screen should compile and behave as before: back closes it, the row opens the guide, the toggles reflect and store the settings, and the title quotes the app name.

Right now `init` wires `binding.backButton` and `binding.personInfoGuide`. The history setup reads `binding.searchToggle` and `binding.readToggle`, and the permission list sets `binding.permissionTitle`. View binding derives these field names from the layout ids. The layout probably uses type-prefixed ids, which would give `btnBack`, `rlPersonInfoGuide`, `tbSearch`, `tbRead` and `tvPermissionTitle`, so the old names no longer resolve. I could rename the ids back in the XML instead. But the prefix style looks like the project convention, and the person-info guide screen's back button is also `btnBack` now, so I'll follow the layout and change only the references here. This is purely a rename. The click handlers, `initHistoryToggles`, `setSearchHistorySaved`/`setReadHistorySaved` and the title text built from `R.string.app_name` all stay as they are.

One thing I still need to confirm is that the toggle view really exposes the setter this screen calls to show the stored value. It should set the state without firing the change listener. Otherwise, applying the MMKV values `not_save_search_history` and `not_save_read_history` (default false) on open would write them straight back. A test should check that the screen inflates and that each toggle shows its stored flag. It should also check that flipping a toggle updates the matching key, that opening the screen leaves the stored values untouched, and that the title contains the app name.